Some list adapters refer to the shipment task model's statuses, in-scan count and failed state under names the model does not provide, so they do not build. The model should answer to those names with the same values and behaviour it already has.

The model keeps its statuses as mutable statics: statusPending is 1, statusCompleted is 300 and statusFailed is 400. It exposes getInscanCount() and reports sync errors through isErrored(), which returns hasError. The list adapters probably expect an upper-case pending constant, a success constant, getInScanCount() and isFailed(). I could rename the existing members, but other callers such as the adapter and the list activity use statusPending and statusCompleted. So I will add aliases and leave the old names alone: final STATUS_PENDING set to 1, STATUS_SUCCESS set to 300, and two methods that delegate to the existing getters.

One catch is that the old statics are not final, and the new constants are plain literals. If anything reassigns statusPending or statusCompleted, the two names drift apart. I should check that nothing does. Also, isFailed() has to mean hasError, the same as isErrored(), and not status == statusFailed, because a task with an error flag and a task at 400 are different things. Tests should check that STATUS_PENDING equals statusPending, that STATUS_SUCCESS equals statusCompleted, and that each alias returns exactly what its original returns.